The date/time picker dialog always appears without a title, even when the element has one set, so users can't tell what they are choosing a date for. Separately, computing the element's hash fails with a crash when start, end or the time-picker config is absent, even though these appear to be optional. The title should be shown, and hashing should work whether or not these are set.

When the dialog is built, the AlertDialog builder gets setTitle(null), so whatever title the DateTimePicker holds is thrown away. The fix is to pass this.title. The hashCode method already tolerates a null title. It does not tolerate the rest: it calls start.hashCode(), end.hashCode() and reads timePickerConfig.minuteInterval directly, so a picker with no range bounds or no config throws a NullPointerException whenever it is hashed. That can happen, for example, when elements are compared or stored in hashed collections.

I'll guard each of these the way title is guarded, using 0 when the field is null. I'm leaving selectedDate and inputMode unguarded on the assumption that they are always set, but that is worth checking. The equals method probably needs the same null tolerance for start, end and timePickerConfig, so it should be looked at so that it stays consistent with hashCode. Tests should show that the built dialog carries the title, that hashCode runs without error when the optional fields are null, and that two equal pickers with nulls give the same hash.